The text-handling code still uses names taken from the photo code, and they mislead anyone reading it. The selection flag on a text view and the selected-child index in the text container are both named after photos. A local in the add-text method is named as though it were a member field. The same kind of naming noise turns up in a few neighbouring classes. Please rename these so each name says what it actually holds. Behaviour must not change: selecting, dragging, editing, resizing and deselecting text should all work exactly as they do now.

The text container is a ViewGroup. It tracks which child is selected in m_selected_photoIndex. Each KeyboardTextView carries a public boolean m_bSelectedPhoto that drives the selection outline drawn in its onDraw. None of this has anything to do with photos. The container lays out, drags, edits and resizes text views. The names look inherited from the image container, and they make it easy to confuse text selection with image selection. That matters most in places like the Image class, which clears text selection when an image is touched.

I'll rename the index to m_selected_textIndex and the flag to m_bSelectedText. The index is private, so that rename stays inside this class. It covers onLayout, the hit-test loop, the bringToFront adjustment (which resets the index to getChildCount() - 1), and the two getChildAt lookups in the touch-up and edit paths. The flag is public, so every reader and writer elsewhere has to move with it. That includes the KeyboardTextView field and its draw check, the deselect loop in MultiMemoActivity, and the text-deselect loop in Image. It also includes the uses inside this class: setFocusedChildTextSize, the sliding-panel check, and the edit start and finish paths. I will still search the whole project for remaining m_bSelectedPhoto references, because a missed one is a compile error. Reflection or string-based access to the field is unlikely, but worth a grep.

In onAddNewKeyboardTextView the local is called m_KeyboardTextView. The m_ prefix marks members everywhere else in this class, so a reader would take it for a field. I'll call it keyboardTextView. Before renaming I need to confirm there is no actual member with a clashing name that the local was shadowing. After the rename, every use in the method has to resolve to the local and not to a field.

I could instead add a getter and setter, or turn the flag into a method like isSelectedText. That would change the public surface and touch more call sites in a less mechanical way, so it would no longer be a pure rename. The existing comparisons and assignments read fine with a better field name, so I'll keep the field public. While the other classes are open I'll fix similar naming noise there too. In Image, photoCount becomes maxPhotoCount because it is the limit of 3, not a count. In TextMemoActivity, m_CSM becomes m_categoryIndex, and its comment needs the same rename because it describes how the "SC" extra maps to it. In CheckDialog the constructor parameter tem becomes message. In MultiMemoActivity, a local named m_Component becomes component. The intent extra keys "SC" and "CSM" stay as strings, since they are part of the contract with other activities.

Some edge cases have to survive exactly. The index starts at -1, so getChildAt returns null and onLayout moves nothing until something is hit. The bringToFront branch must still update the index, or later lookups would pick the wrong view. The deselect loops must still skip the newly selected or newly added view.

There is no new behaviour to test. The check is that the project compiles with no leftover references. After that, a manual or instrumented pass should confirm a few things. Tapping a text shows the outline and clears it on other texts. Tapping an image clears text outlines. Adding text leaves only the new view selected. Edit entry and exit restore the selected outline. Text size changes still apply only to the selected view.